The cleaner widget's boost task no longer lines up with the widget and memory helper it drives. The widget now names its cleaning flag and its used and free memory text views differently, and the helper's call for clearing background processes has a new name. The task still uses the old names, so it probably no longer builds. It should use the current names, and tapping boost should behave exactly as before: same cleaning, same texts, same saved value.

On setup the task reads "progress" and "RemainMemorySize" from shared preferences and raises `widget.isCleaning`. In the background it calls `CleanupMemoryUtil.cleanMemory` and then works out total and used memory. In `onPostExecute` it fills `widget.memoryUsedText` and `widget.memoryFreeText` with the `cleaner_widget_memory_used` and `cleaner_widget_memory_free` strings. It then posts `updateRunnable` on the progress bar with a 15 ms delay, saves `freeMemory` under "RemainMemorySize" and lowers the flag. `CleanerWidgetView` already uses `usedMemText` and `lastMemText`, so the old field names here are probably stale. `ClearLoadingTask` is moving to `CleanupMemoryUtil.clearBackgroundProcesses` as well.

I'll point the task at `widget.busy`, `widget.usedMemText`, `widget.lastMemText` and `clearBackgroundProcesses` rather than keep the old names as aliases on the widget. A second boolean would split the guard. Whatever reads the busy flag would never see this task's writes, and the views would have two handles that could drift apart. I'm keeping the null checks around each text view and the progress bar. The rest of the flow stays as it is: the stored progress still becomes a percentage via `Math.round(progress * 100)`, and "RemainMemorySize" is still written with `commit`.

I still need to check that nothing else references `cleanMemory` or the old widget fields. A test should show three things. The busy flag is set while the task runs and cleared after `onPostExecute`. Both text views receive the formatted strings. "RemainMemorySize" holds the used-bytes value once the task has finished.